On the tax deduction screen, typing a complete PAN of the required length brings back the sticky submit bar even when the verify toggle is switched off. The bar should reappear at full length only while the toggle is on, so that users are not offered a submit action that doesn't apply.

In the text watcher on the PAN input, any length other than LENGTH disables the sticky button. When the text reaches LENGTH exactly, the code calls setStickyVisibility(true), enables the button and shows the keyboard. It does this no matter what state binding.verifyToggle is in. So a user who has turned verification off and then finishes typing a number gets the sticky bar forced back on. The fix is to pass binding.verifyToggle.isChecked to setStickyVisibility instead of true. That keeps the toggle's state as the gate, and setStickyVisibility still applies its own status rules on top.

I'm not touching updateStickyButton(true) or the keyboard call. Enabling a hidden button is probably harmless, though the toggle's own listener still needs a look to confirm it hides and shows the bar the same way. The comment above this code should say that the bar is re-shown only while the toggle is on. A test should check that with the toggle off, entering a full-length PAN leaves the sticky bar hidden, and that with the toggle on it reappears as before.